Two tests in JudgingTest repeat the same inline loop to find a dictionary word with a given number of letters in common with the secret word. One wants exactly 2, the other exactly 0. The duplication hides what each test is checking. Both tests should keep checking the same behaviour but read more directly.

Right now aDictionaryWordIsCountedWithItsLettersInCommon and countsOfZeroAndFiveMarkLettersOutAndInInTheAlphabetAndTheGuess each fetch Phone.secret() and walk `words`. Each keeps assigning every w whose Phone.common(w, secret) matches the target count, so it ends up with the last match. The loops are identical except for the number. I'll pull them into one private static helper, `sharing(int letters)`, that returns a word with that many letters in common, or null when none exists. It sits next to the existing helper above, which also returns null.

The helper returns the first match rather than the last. Both tests only need some word with the right count, so the choice shouldn't matter, though they may now pick a different word. If no word qualifies, the result is still null and goes into Phone.guess exactly as before, so that case doesn't change. The assertions themselves stay the same: numGuesses goes up by one, and guessNum holds the common-letter count.